The run-time overflow label "CTR OVR" is hard-coded in two places: the run-time bar cell and the task list's run-time column. Only one copy carries the i18n TODO. The two can drift apart. Both should show one shared label, so a later translation or wording change applies everywhere at once.

Today RunTimeLabelProvider paints the literal "CTR OVR" when percent exceeds 100.0f or when getTaskRunTime() equals Task.RUNTIME_STATS_OVERFLOW. TaskListLabelProvider separately returns its own "CTR OVR" literal, marked $NON-NLS-1$, for the COLUMN_RUN_TIME text when the run time is the overflow value. Its comment even says it mirrors the bar, but nothing enforces that. I'll give RunTimeLabelProvider a package-visible static final COUNTER_OVERFLOW holding the string and move the i18n TODO onto it. Both call sites will then reference it, and the task-list comment will no longer quote the literal.

I'm placing the string on the bar provider rather than in a messages bundle because translation is still a TODO. This is just de-duplication, and the visible text and both overflow conditions stay as they are. The two providers need to share a package for this to work. A test should check that both paths yield the same string for the overflow value.